The tracking helpers in this file still get to BindUtil through an `instance` accessor. That no longer matches how BindUtil is declared, and it differs from how other callers reach it. The helpers should call BindUtil directly so the module builds consistently. Tracked events must keep the same contents.

Both `bindTrack` and `View.postBindTrack` start an empty mutable map and fill it with base info via `BindUtil.instance.withBindTrackBase(map)`. They then merge the caller's pairs on top. BindUtil is an `object`, so its members are meant to be reached straight off the type. The extra `instance` hop is leftover and probably does not resolve. I could add an `instance` property back onto BindUtil to keep old callers compiling. That would only wrap the singleton a second time, so I'll drop the hop instead.

The merge order stays the same: base info goes in first, and caller pairs are merged after with `putAll`. A caller's key still overrides a base entry. The same cleanup runs elsewhere. BindCore, the QR bind coroutine and the Wi-Fi list error callbacks move to `BindUtil.` directly, and logger calls go through `SmartBindLogger.INSTANCE`. A test should check two things. The base keys must be present in the emitted map. A caller pair that collides with a base key must win.